Step history rows loaded from the database come back as a second, parallel bean class, while the DAO is declared for StepCountBean. The history list is typed to that parallel class. I want one entity type used end to end, so the list, the DAO and the rest of the step-history code agree on what a stored row is.

Right now StepCountBeanDao is declared as AbstractDao<StepCountBean, Long>, and its class comment says rows come back as StepCountBean2. Its readEntity builds a StepCountBean2 from the cursor even though the method returns StepCountBean. StepHistoryAdapter is typed as BaseListAdapter<StepCountBean2, BaseViewHolder>, and convert reads getDate from that type. So anything feeding the adapter has to hand it the second class. That split is the real problem. I could keep StepCountBean2 and widen its use, but the DAO's generics already name StepCountBean. Collapsing onto StepCountBean fits the greenDAO contract better.

I'll make readEntity construct StepCountBean with the same cursor offsets. I'll drop the StepCountBean2 import and the mention of it in the DAO comment. I'll retype the adapter and its convert to StepCountBean. I need to check that StepCountBean has a constructor matching the argument order readEntity passes (id, date, dayOfWeek and the rest). I also need to check that it exposes every getter convert uses. Any other callers that build adapter lists from StepCountBean2 need updating, and StepCountBean2 itself can probably go. A test should load a stored row through the DAO and confirm the entity is a StepCountBean whose id, date and dayOfWeek match what was inserted, including a null id or date.